Several general-purpose helpers (logging, date handling, preferences, view backgrounds, and others) now live in the shared foundation utilities package, not in `com.alsaria.util`. The ship order screen still imports the old locations. It should use the new package so it keeps compiling alongside the rest of the app.

This ship order file imports AppLogger, DateUtil, PrefUtil and ViewBackgroundUtil from `com.alsaria.util`. Across the project those classes are being consolidated under `com.alsaria.android.foundation.utils`, and sibling files are moving with them. Left alone, this file would point at a package that no longer owns those classes. The fix is to repoint just those four imports. StringUtils2 and ToastUtil stay in `com.alsaria.util`, since they are not part of the move. I'm not adding a wildcard import or re-export shims: other files keep explicit single-class imports, and some use fully qualified names, so I'll keep the same style.

Other files also move JsonUtil, to `com.tellevio.android.Utils`. I should check whether this file uses JsonUtil or refers to any moved class by its fully qualified name in the body. The imports suggest it doesn't, but I need to confirm. No behaviour should change. The real check is that the module compiles and the order fill screen behaves the same as before.